ContextHolder now exposes its context as a Kotlin property instead of a getContext() method, so the call sites in the Inflater implementations no longer compile. XmlInflater and the VL card inflater should read the context through the property, so card views still get created.

Both inflaters currently fetch the context with ContextHolder.getContext()!!. XmlInflater does it inside createView before building the XmlViewContainer. The VL path does it inside runOnMainThread before building the VLCardView. ContextHolder's accessor has become a property, `context`, and the other call sites are moving the same way: VLViewManager uses checkNotNull(ContextHolder.context) and PagCacheController uses ContextHolder.appContext. So I switch these two spots to ContextHolder.context!! and keep the non-null assertion. Behaviour stays the same: the view still fails fast if no context has been set. That matches what VLViewManager's comment about checkNotNull describes.

I am not adding a fallback or changing the thread the view is built on; this is only a rename. A test should check that both inflaters still build their view when a context is present, and still throw when ContextHolder has none.